Today the keygen flow generates a password with one command and needs a separate command to type it to the host. Generation should type the new password straight away. The second command should instead type a throwaway test text of the same length and charset, so users can check the typing method first.

Right now the protocol comment says 0x33 only generates a password, with 0x30 when the host is not ready. 0x34 then types that generated password, and its result comes later as 0x36 [4]. That leaves a window where a password exists but has not reached the host. It also gives the user no way to see whether the chosen typing method (bits 0x40 / 0x80) works before a real password is produced. I am folding the typing into 0x33, which still answers later with 0x36 [3] or 0x30. I am reusing 0x34, with the same type byte, to type a test text of the requested length and charset.

Keeping the opcodes and reply codes avoids renumbering the table. The device-side handlers and the client code that sends 0x33 and 0x34 probably need matching changes, and I still need to check them. A test should confirm three things. 0x33 types exactly the generated password, with spaces between groups of 4 when 0x10 is set. 0x34 types text of (index + 1) * 8 characters from the right charset. 0x35 still checks against the password from 0x33 with the spaces left out.